Music sources can't share one common shape today. The base every source extends forces each source to answer every catalog request and report a load state, even requests it has no way to serve. A source that reads another device's catalog page by page over the network can't fit in alongside the local library without faking dozens of answers, and its own page requests have no place on the shared base. We want any source to answer only what it really serves and give a clear error for the rest. An empty answer should hold no items, not nothing at all.

Right now AsyncResult is abstract in every request it names. initialize(Context) and getLoadState() are abstract. So is the whole set of local-library requests: fetchAllAlbums, fetchArtistAlbums, fetchAlbum, the track, artist and playlist fetches, and the four offset searches. Any subclass has to write out all of them. The nested MusicSourceResult also starts with items set to null, so a result nobody filled in gives a null list to whoever reads it.

The need comes from the network side. PageCacheLoader extends AsyncResult and reads another device's server through paged routes: albums, artists, playlists, tracks, the lists under an id, and searches with and without an offset. Those requests don't match the local-library ones, and the local source has no use for them. Under the present rules each source would have to fake the other's whole family, or the network requests would live only on the subclass. Then code holding an AsyncResult, like the discovery path that turns a found server into a source, couldn't ask for a page without casting.

I'll make the base concrete. Every request gets a default body that returns one shared answer from a small protected helper, unserved(): a fresh MusicSourceResult with no items and its state set to RESULT_ERROR. A caller can always tell "this source doesn't do that" apart from "this source found nothing". The network family goes on the base beside the local one, with the same default. I could instead split the base into two interfaces, or keep the local requests abstract and add only the network ones. But callers and listeners work against the single AsyncResult type, so one base where each source overrides what it serves keeps them free of type checks. The offset-less searchAlbums(String), searchArtists(String) and searchTracks(String) are plain overloads of the offset ones, and searchCatalogItems(String) shares no name with them, so nothing clashes.

Context and load state need defaults too. I'll add setContext(Context), which does nothing by default, and have the default initialize just call it. A source that only needs to hold a context can override that one method. getLoadState() will return 1 by default, since a source that reads each page on request has nothing to wait for before it is ready. The local library has to keep its own getLoadState override, or it would claim to be loaded before it is. I need to check that it, and any source that overrode initialize, still does so with the right signature. Now that nothing is abstract, a missing override no longer fails to compile; it quietly returns the error.

MusicSourceResult will start with an empty ArrayList, which needs the import. Readers that guarded against null items keep working. Readers that used null to mean "not answered" probably need a look, and should check the state against RESULT_ERROR instead. An explicit setItems(null) can probably still put a null back, so the default only covers results that were never filled.

A test should pin a bare subclass that overrides nothing. Each local and network request should return a non-null result with an empty item list and state RESULT_ERROR, and getLoadState() should return 1. A new result should expose an empty list. The discovery test should show that the source built from a found server is an AsyncResult whose page requests reach listeners through the shared base. The local library should keep reporting -1, 0, then 1.